The dark wallpaper set builds its one-color list through a helper on an analytics class and fetches its default entry through a util map helper. Neither is what those classes are for. Collection building and map lookup should come from the standard Kotlin collection functions that the other wallpaper sets and card holders are also moving to, so the helpers can be dropped consistently.

Right now `DarkWallpaperSet` makes `colorList` with `Analytics.singletonList("2C2E3D")`, which puts a plain list utility on an analytics type. It also reads its default, key 1101 (the clear night entry, not 1100), through `MapExtensions.getValue` on the freshly built `LinkedHashMap`. I'll switch these to `CollectionsKt.listOf` and `MapsKt.getValue` from kotlin.collections. That matches the white and classic sets and the AQI holders, which are getting the same treatment. I'll also drop the `common.Analytics` and `util.MapExtensions` imports here. Whether those helper classes can be deleted outright depends on other callers, and that still needs a look.

The behaviour should not change. `MapsKt.getValue` throws when a key is missing, which is probably how the old helper behaved; since 1101 is put into the map, that path shouldn't trigger. The single-element list still feeds `ColorItem` unchanged. A test should check that `getDefault()` returns the entry keyed 1101 and that the color item holds exactly one color, "2C2E3D".